AliUserSdkLoginBiz still exposes a login hand-off, getLoginCaller and getLoginInfo, that no screen in the app calls. It is kept alive only by a library test. Please drop this unused entry point so the account SDK carries no dead surface.

Today getLoginCaller returns a new AliUserSdkLoginBiz$3 bound to the biz, and getLoginInfo hands back the volatile loginInfo, which is null until a login succeeds. The only caller I know of is finishedLoginIsKeptOffTheCallersThread in SdkLibrariesTest. That test posts a successful UnifyLoginRes through postFinishLogin, waits for notifyFinish, then reads the userId back through getLoginInfo. Since no screen uses either method, I am removing both, along with the DefaultLoginCaller import. The anonymous $3 caller probably goes too, but I still need to check that nothing else references it.

I am keeping the loginInfo field and the method that only replaces the kept account on a successful reply. Other code may still feed that path, so I will confirm whether the field has any readers left.

In SdkLibrariesTest I am deleting the test along with its now-unused imports: AliUserSdkLoginBiz, AbsNotifyFinishCaller, UnifyLoginRes, CompletableFuture and assertSame. I am also removing "the account SDK's login hand-off" from the class comment. The remaining tests need no changes.